The run screen picks each background call (claim a coin reward, double coins, load today's run data, claim a run-step reward) by bare numbers 20 to 23. The same numbers appear in other screens, such as the game, home, game-list and image screens. No one can tell from a call site which request is meant, and nothing stops one number from being reused for something else. I want every request on the run screen, and the shared coin-doubling request elsewhere, referred to by a clear shared name. Behaviour must stay exactly as it is now.

RunActivity dispatches four kinds of background work through request(int). In doInBackground, 20 calls action.getReceiveGold with price, "4" and taskId. 21 calls action.goldDoubling(orderId). 22 calls action.getVeryDayData("3"). 23 calls action.getReceiveGold with runPrice, "1" and tasktypeid. The success handler switches on the same four numbers to parse each JSON reply. The callers are the double-reward dialog and the reward-video callback (21), the create path just before setup (22), the four mGold taps (23), and the several task branches that may show an ad before claiming (20). None of them says what it is asking for.

The cause is plain. The request code is an untyped int, and its meaning lives only in whichever switch arm happens to match. The doubling request, 21, is spread across several activities with the same meaning. Reading a literal 21 or 23 in isolation tells me nothing. Editing one site and missing its partner in the other switch would silently send a reply to the wrong parser.

The shared network action class is the natural place for the names, since it already owns the methods these codes select. So I am adding public static final int constants to SealHttpAction: REQUEST_CODE_getReceiveGold, REQUEST_CODE_goldDoubling, REQUEST_CODE_getVeryDayData_run, REQUEST_CODE_getReceiveRunGold, and REQUEST_CODE_IMAGE_HOME for the image screen's home list. I could put private constants or an enum in each activity, but that would duplicate the doubling code in every screen. An enum would also mean changing the request(int) contract in the base class. The constants have to be compile-time literals, or they cannot be used as case labels. They must keep the exact numbers they replace so nothing about dispatch changes.

Keeping the numbers identical is the main edge case. Request codes are probably scoped per activity, so the same value in two screens is harmless. Inside one switch, two names with the same value would fail to compile, which is a useful guard. The run screen's 23 is not the same request as the literal 23 in the game, home, game-list and image screens. Here it carries runPrice, while elsewhere it carries price with tasktypeid. That is why I give the run screen's version a run-specific name. Those other screens' 23 and any remaining literals still need a separate look before they get names. The variant names for getVeryDayData and the run reward call keep the pattern readable without pretending that one number means one endpoint everywhere.

Besides RunActivity, the callers and switch arms for 21 in MainGameActivity, HomeActivity, GameListActivity and ImageActivity move to the doubling constant. ImageActivity's code 1 moves too: getData and both switches. Each of these files needs the SealHttpAction import. I will leave request codes I have not classified yet rather than guess at them.

A test should confirm that behaviour is unchanged. Tapping each gold button on the run screen should still reach getReceiveGold with runPrice and "1". The task branches should still send "4" with taskId. Opening the screen should still load day data with "3". Confirming the double-reward dialog, or finishing a verified reward video while doubling, should still call goldDoubling with the current orderId. Each reply should land in its matching parser branch. For the image screen, pulling to refresh should still load the home list.